The shipment-order approval screen's data-loading method is misnamed `initDate`, as if it dealt with dates, when it actually builds the query and loads the list of orders to approve. The name should describe that it loads data, so the code reads correctly and does not mislead maintainers.

Right now `onCreate` calls `initView()` and then `initDate()`. `initDate` builds the SQL based on the user's department: the production planning office, or the user named 张三, approves, finance reviews, and everyone else sees nothing. It then loads the orders. The approval success callback calls `initDate()` again after the toast that reports how many shipment orders were approved, so the list refreshes. Nothing in the method handles dates. The name is a typo for "data", and it suggests date handling to anyone reading the file.

I'm renaming it to `initData` and updating both call sites: the one in `onCreate` and the one in the `onSuccess` callback. The method is private, so no other class can depend on the old name and this file covers every reference. The body stays exactly as it is. There's no behaviour to test beyond checking that the screen still loads on open and refreshes after an approval.